The view-binding classes for the case detail screen, including the one that binds an included detail item's title and value, call view lookup and cast helpers from support packages that differ between files. These should all use the standard ButterKnife internal helpers so the bindings compile against a single, consistent library, with behaviour unchanged.

Right now the constructor of CaseDetailFragment$IncludedDetailItemGroup_ViewBinding looks up case_detail_item_title and case_detail_item_value through ViewUtils.requireView. It then casts each to TextView with ViewUtils.castView, taken from binder.support. A sibling binding imports ViewUtils from binding.util instead, and it calls findRequiredView rather than requireView. So the helper's package and method names are already inconsistent, and those packages probably aren't what the project should depend on. The class already implements butterknife.Unbinder. Pointing it at butterknife.internal.Utils keeps all bindings on one library.

The change here is mechanical. I swap the import and rename requireView to findRequiredView. The ids, field descriptions and TextView casts stay exactly as they are. I keep the castView(findRequiredView(...)) form rather than inventing a new wrapper, because it matches the other bindings. The fragment binding needs the same switch, including ClickListener becoming DebouncingOnClickListener. The snippet binding also needs an unbind() method. I should check the remaining bindings for leftover imports. A test should inflate the included item layout and confirm that title and value bind, and that a missing id still fails with the field description.